The GUI tests click buttons and board squares straight from the test thread, not from the Swing event thread the way a real player's click runs. Clicks should behave exactly as they do in play, including message boxes that a click opens. That way the tests check real behaviour.

In WindowsTest, the board-editor test calls doClick(0) directly on the editRedK, editBlackP and editEmpty buttons, and it does this from the test thread. Ui.click and Ui.play do the same for named buttons and squares. So the handlers, and any modal message box they show, run off the event thread. The program's own clicks never run that way, so the tests probably exercise a different ordering and threading than players see. I am giving Ui a press helper that runs doClick on the event thread through invokeAndWait and returns only after what the click opened is closed. When the Runnable throws a RuntimeException, the helper rethrows it unchanged, so assertion-like failures stay readable. Any other cause, or an interrupt, becomes an AssertionError.

Ui.click and Ui.play both route through press, so only the three direct doClick calls in WindowsTest still need switching over. I am using press rather than wrapping each call site by hand, because one helper keeps every click consistent. GameBoardTest's start also runs game setup on the event thread now. Any remaining direct doClick calls in other tests still need a look. The editor test should still pass unchanged, placing the pieces and saving as before.